When an app open ad fails to show, the app never gets another one. The manager keeps the broken ad as if it were still usable, so later attempts to show an ad on app start or resume keep failing, and no fresh ad is ever requested. After a failed show, the manager should drop the unusable ad and get a new one ready, so the next chance to show an app open ad works. This also needs a regression test.

AppOpenManager keeps the loaded ad in its appOpenAd field and sets a FullScreenContentCallback on it before showing. That callback's onAdFailedToShowFullScreenContent is empty. When show fails, nothing clears appOpenAd and nothing requests a new ad. isAdAvailable probably treats a non-null appOpenAd as usable, so the manager keeps offering the same broken ad and never loads another.

My fix is to have the failure callback set appOpenAd to null and call loadAd(). That mirrors what a dismissal path probably already does, so failure and normal completion end up in the same state: no stale ad, and a load in flight. I could also wrap show in a try/catch or re-check the ad before showing. But the SDK reports the failure through this callback, so handling it here covers it. I should check that showAdIfAvailable doesn't leave an "is showing" flag stuck when show fails. That would still block later shows even after the reload.

For the test, I create an AppOpenManager from the application and idle the main looper so its first load runs. Then I put in a stub AppOpenAd through ReflectionHelpers. The stub stores the callback it is given, and its show() immediately calls onAdFailedToShowFullScreenContent. After showAdIfAvailable and another looper idle, the test asserts two things: isAdAvailable() is true, and the appOpenAd field no longer holds the broken instance, using assertNotSame. Together these check that the failed ad was thrown away and a different one now sits in its place. This depends on the test environment finishing a load during the idle. The existing test in this class probably counts on the same thing.